The survey question items' helper for highlighted titles no longer matches the text-span utility it calls. Its named arguments, including an 8dp token size, don't line up with the utility, so it doesn't build. The titles should again show the highlight token in iris with Google Sans.

Right now buildHighlightedText reads the body string and the highlight token string and loads the google_sans_normal font. It then calls TextSpanUtils.applySpansWithDefaults with the named arguments sourceText, token, tokenColor, font and tokenTextSizeDp = 8. The utility's parameters are probably wholePhrase, phrase, color and typeface, with no size parameter, and I still need to confirm that against its declaration. I'll rename the arguments to match and drop the size. Adding a size parameter back to a shared utility just for this caller seems wrong when it already has defaults for the rest. The KDoc also has to stop promising an 8dp size.

The font lookup can return null, so I pass it through as the nullable typeface and let the utility decide. The return type stays SpannableString?, as the doc says. Other callers such as SpannableTabLayout's use of applyTypeface should be checked so the names line up across the project. A test should confirm that a title containing the token comes back with iris colour and the typeface applied over the token's range. It should also pin down what comes back when the token is absent.